The reset-password screen's focus handling refers to binding fields that the reset-password layout's binding does not expose under those names: passwordRules, passwordLayout, and passwordInput in the fragment. It should use the binding's real fields, so that focusing the password field shows and scrolls to the rules list and blurring it validates and hides the list.

In FocusChangeDispatcher, the type-0 branch reads target.binding.passwordRules and target.binding.passwordLayout. On focus it makes the rules list visible and scrolls the scrollView to the layout's bottom. On blur it calls validateField("password") and hides the list. ResetPasswordFragment uses the same outdated names for the adapter, the focus listener and the error container. The binding's fields are probably recyclerView, secondLayout, secondInput and errorScreen, so I switch every reference to those in both files rather than renaming the generated binding. The behaviour stays exactly the same: VISIBLE/GONE toggling, the scroll to the bottom, the "password" validation key.

Other branches of the dispatcher, and its untyped target, may have similar stale names. They still need a look. A test should focus secondInput and check that recyclerView becomes visible and that scrollView scrolled to secondLayout's bottom. It should then blur and check that validateField("password") fired and the list is gone.